In the account center, binding a Facebook or Google sign-in to the current account is meant to work from a bind page hosted in the SDK's activity. Today the external sign-in screens return their results to that activity, but nothing passes the results on, so binding never completes. The results should reach the sign-in helpers so binding finishes.

BJMGFActivity hosts every SDK page through its PageManager, and it forwards lifecycle calls such as onPause via pauseTopPage. It does not override onActivityResult, though. The new bind page starts the Facebook login through FBHelper.requestFbLoginImmediately and the Google login through GoogleHelpSDK.googleLogin, and it passes this activity to both. The sign-in screens therefore answer to BJMGFActivity, and the answer never reaches the helpers. As a result, the success callbacks that send the token to the bind request never fire.

The fix is to override onActivityResult, call super, and then hand the request code, result code and intent to FBHelper.getDefaultInstance() and to GoogleHelpSDK.getInstance(). I forward to both helpers without filtering, on the assumption that each one ignores request codes it did not start. That assumption needs a quick look in each helper. Routing the result through the top page would be more general, but both helpers are singletons already, so direct forwarding is simpler. A test should check that a Facebook result and a Google result arriving at the activity each reach their own helper's callback.